The URL downloader test builds its sample clip with its own hand-written ffmpeg command, while the video studio test has a second, slightly different copy of the same recipe. Tests that need a generated test video should share one way of producing it, so the clips stay consistent and each change to the recipe is made only once.

Right now servedVideo in UrlDownloaderTest starts ffmpeg itself. It builds a 320x240, 4-second testsrc clip plus a sine tone, encodes it as libx264/yuv420p with aac audio, and asserts a zero exit code, with inheritIO so the output is not captured. VideoStudioTest keeps its own private video helper and run wrapper that do almost the same thing, but its tone is fixed at 440 Hz and it accepts optional codec arguments. I'm moving that helper and run into BridgeTestBase as protected static methods that take the target File. Then UrlDownloaderTest can call video(new File(root, "clip.mp4"), "320x240", 4), and VideoStudioTest's private video just passes its files-dir path to the shared one.

There is one behaviour shift. The served clip's tone stays at 440 Hz, and ffmpeg output is captured and reported in the assertion message instead of being inherited. The base helper now creates the parent directory. That is harmless for the temp dir. BridgeTestBase needs the assertEquals and Arrays imports, and VideoStudioTest drops the ArrayList and List imports. The downloader tests should still pass against the served file, and a failed ffmpeg run should show its output in the failure message.